Setting an event alarm from the events screen should work the same way as setting a plain alarm. The time-set listener for named events still reaches its fragment through an accessor named `j()`, whose meaning is unclear. It also still calls the older time helper in `app.time.util`. The alarm screens and the alarm service are moving to the standard fragment API and to one shared helper that turns seconds-from-midnight into the next time the alarm should ring. Event alarms should use the same path, so they ring at the next matching time, today or tomorrow, like every other alarm.

`NewEventTimeSetListener.onTimeSet` gets its context three times through `eventsFragment.j()`: for the Toast, for the named branch and for the unnamed branch. The name `j()` is unclear. The other listeners are switching to `getActivity()`: `AlarmTimeSetListener` is, and `EventsFragment` now builds the picker with `eventsFragment.getActivity()`. This class should match them. In the named branch, the fire time comes from `app.time.util.TimeUtils.toCalendar(milliseconds, 0)`. The unnamed branch hands off to `AlarmNotificationService.addAlarm`, which now uses `app.helper.time.TimeUtils.nextAlarmTime`. Keeping the old helper would let the two branches compute the fire time through different code, so I'm switching the import and the call to `nextAlarmTime`. The local variable is called `milliseconds`, but it holds seconds of day (`hourOfDay * 3600 + minute * 60`), which is exactly what `nextAlarmTime` takes, so only the method changes.

Behaviour I need to keep in mind: `nextAlarmTime` rolls to tomorrow only when the computed time is strictly before now. A time equal to now stays today. The second argument, repeat, is ignored, so passing 0 changes nothing. `Objects.requireNonNull(activity)` still throws before any row is inserted if `getActivity()` returns null. However, the Toast runs first with that same possibly-null activity, so it would probably fail even earlier. I'm leaving that ordering as it is. The existing comment already notes that the named alarm is scheduled before its name is written, and that stays true.

A test should check three things. For the named branch, a picked time earlier than now should be scheduled for tomorrow at that hour and minute, with seconds and milliseconds at zero, under the inserted alarm's id. For the empty-name branch, `addAlarm` should be called with the same seconds-of-day value. Finally, nothing should still import the old helper package. That last point needs a project-wide check.